The test harness that boots the Bubble Gun MIDlet headlessly has to find the game canvas before a test can drive it. Today it gets the canvas from whatever the phone's display is showing, so the wait can miss or fail when another screen is in front. Tests should get the MIDlet's own canvas once its game exists, whatever the display is showing.

Right now the start-up helper in Phone launches the headless emulator on a daemon thread. It then polls waitFor("the game", ...) until the current MIDlet is a BubbleGunMidlet and Display.getDisplay(...).getCurrent() is a BubbleGunCanvas whose _game is non-null. The found canvas goes into a one-element array so the lambda can write it out. That ties the check to whatever is on screen at the moment it polls. If a splash, form or alert is current, the poll never sees the canvas. It keeps waiting even though the MIDlet already holds a fully built canvas. The display also seems to be the only thing this file uses javax.microedition.lcdui.Display for.

I'd rather read the MIDlet's own _canvas through the reflective field(...) helper the class already has, since java.lang.reflect.Field is imported. The wait becomes: the MIDlet is a BubbleGunMidlet, its _canvas is non-null, and that canvas's _game is non-null. The short-circuit order keeps the cast and the _game access from running on null. I can drop the array and the Display import. After the wait I read the field again to build the Phone. Serv.rand = dice still runs after the wait, as before. It's worth checking that _canvas is really the field name on BubbleGunMidlet. A test should confirm the helper returns a Phone whose canvas has a non-null _game, even when the canvas isn't the current displayable.